Several Robolectric test classes each carry their own copy of the same backend plumbing. Each one loads the loopback TLS key and trust store, binds a MockWebServer on 127.0.0.1:443 with a retry loop for a busy port, installs an API client, and defines its own polling wait helper. The copies drift, the service test is noisy to read, and its plain `Thread.sleep` waits do not drive the main looper. Work posted to the main thread, such as the notification update that follows the connected state, can be missed. All tests should share one backend and one wait that drives the looper.

Right now the service test's setUp sets the `javax.net.ssl.trustStore*` system properties, loads `loopback-key.p12` into a KeyManagerFactory, and builds its own SSLContext. It then starts a MockWebServer through `startApi()`, which retries a BindException every 500 ms for up to 120 seconds because other classes compete for port 443. It writes `last_good_api_mg02` into the failover prefs, initialises ApiFactory, and hands it a bare OkHttpClient. A private Dispatcher answers `/v2/ac/traffic/report/` and gives 404 to everything else. A private `waitFor` polls a BooleanSupplier every 50 ms for 15 seconds. The view-model test and the backend plumbing test each carry nearly the same code, both with the MG02 side as well.

The new shared `LoopbackBackend` in `app.doh` already covers all of this. Its constructor does the TLS and trust-store setup and the bind loop. It has a `replies` map of path to {status, body}, with other paths getting 404. It has a public `server`, an `https()` factory for extra TLS servers, and a `mg02` flag. It also exposes the shared waiting helpers, so the service test can drop its own plumbing. I construct it with `false`, because the service's calls should go through a plain client with no MG02 envelope. I register the traffic-report reply in `replies` and call `connect(context)`. That should take over the failover pref and the ApiFactory client setup, though I still need to check what `connect` writes, to be sure the prefs key and base URL match what the old code put in.

The waits need the most care. `waitFor` only slept, so the Robolectric main looper never ran while the test thread blocked. That was fine for state pushed from background threads. The foreground notification 104, however, is refreshed just after the state flips, probably through something posted to the main looper. I switch every wait to the statically imported `awaitOnMain`, which should idle the main looper between checks. After the CONNECTED assertion I add a separate wait until notification 104 exists and its EXTRA_TEXT ends with ": Test". Only then do I read it, so the check no longer races the update. The other waits carry over unchanged in meaning: state transitions, tunnel file length, the traffic-queue pref reaching "[]", and rxBytes reaching 300 MiB.

The DNS-only test needs a second TLS server on an ephemeral port for DoH. Before, it built one from the local `serverTls`; now it calls `api.https()`. It still calls `doh.start(127.0.0.1, 0)` itself, so `https()` must return an unstarted server. The traffic test reads requests through `api.server.takeRequest`, skipping any unrelated calls until it finds the report path, exactly as before.

Once this is done, the imports the test no longer needs can go: KeyStore, KeyManagerFactory, SSLContext, OkHttpClient, Dispatcher, BooleanSupplier and ApiFactory, along with the PASS constant. MockResponse, MockWebServer, RecordedRequest and InetAddress stay, because the DNS test still uses them. The teardown in `@After` presumably still shuts the backend down; I should confirm that it calls the right shutdown on `LoopbackBackend` rather than on a bare MockWebServer. The view-model and plumbing tests get the same treatment in this pass.

The existing tests are the check. They should pin down four things: connected state with the "Test" message, and the notification text ending in the server name; disconnect recording a session; revoke tearing down; and the DNS reply written back to the tunnel. They should also pin down that the traffic report carries the bearer token, sequence number 1 and profile "p1", and that the queue empties. Any of them hanging until the wait times out would show that the shared backend or looper-driven waiting is not equivalent.